The bind method and constructor of RequestListBinding use meaningless names: the constructor parameters are constraintLayout, recyclerView and swipeRefreshLayout2, and bind(View view) tracks IDs in i, i2, i3 and i4. That makes the ID-tracking logic hard to follow when someone is diagnosing a "Missing required view" crash, and the doc comment has to explain what i2 through i4 mean. The names should match the fields and views they stand for, and the doc comment should stay accurate. Behaviour must not change: the same lookups in the same order, and the same exception naming the same missing ID.

Right now the constructor takes constraintLayout, noInternetBinding, progressLayoutBinding, recyclerView and swipeRefreshLayout2, and assigns each one to a field with a different name. The static bind(View view) starts with an int i set to the no-internet ID and looks it up. Each later ID goes into its own local, i2 for progress_layout, i3 for requestList and i4 for swipeRefreshLayout, and is copied into i only on the branch where that lookup returned null. The final NullPointerException resolves i through view.getResources().getResourceName. The logic is correct, but a reader has to work out the numbering scheme to see which ID ends up in the message.

This is a readability problem, not a bug. The numbered locals and the "2" suffix on swipeRefreshLayout2 carry no meaning. The doc comment on bind has to spell out i2, i3 and i4 just to be understood. The fields already have good names: rootView, noInternetLayout, progressLayout, requestList and swipeRefreshLayout. The simplest fix is to reuse those names in the constructor parameters, so each this.x = x assignment reads plainly. Doing that means the constructor parameter is named swipeRefreshLayout, which shadows the field. That is fine because the assignments already go through this.

In bind I'll rename the parameter to rootView and the working ID to id. The per-view IDs become progressLayoutId, requestListId and swipeRefreshLayoutId, and the found views become requestList and swipeRefreshLayout. I considered collapsing the separate locals into a single reassigned id variable. That would shorten the method, but it changes the structure the doc comment describes: only the failing branch copies into id. I'd rather keep the control flow exactly as it is and touch only names. The comment stays but is updated to list the new local names, and it still notes that if the first lookup fails, id already holds the no-internet ID.

I need to check the edge cases so behaviour doesn't drift. If no_internet_connection is missing, the outer if is skipped and id still holds that ID. Each nested else branch or fall-through has to assign the matching new local. swipeRefreshLayoutId is assigned after the inner if falls through, requestListId in the else after the requestList check, and progressLayoutId in the else after the progress layout check. The included bindings, NoInternetBinding.bind and ProgressLayoutBinding.bind, are still called before the next lookup. If one of their own children is missing, they throw first with the inner ID, as the comment inside bind says. The (ConstraintLayout) cast on the root stays, so a different root type still throws ClassCastException.

Nothing else should need to change. The public field names and the bind signature's parameter type stay the same, and Java callers don't depend on parameter names. It's probably worth a quick search to confirm nothing calls the constructor reflectively or by named arguments from Kotlin. If that happens, renaming the parameters could matter.

A test should pin down the missing-view message for each stage. Inflating a hierarchy without each of the four IDs in turn should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A complete hierarchy should return a binding whose five fields are the expected objects. A hierarchy whose root isn't a ConstraintLayout should throw ClassCastException. These tests confirm the renaming left behaviour unchanged.